The list screens each use their own row and footer layouts. The home search's project list uses item_project_home, its search results use item_search_project, and both share footer_loading. Other view models point to yet more one-off files for the same kinds of rows and for the loading footer. Every paged list should use one shared loading footer and a consistently named row layout for each item type. Right now the visuals drift between screens, and any change to the footer has to be made in many places.

In HomeSearchViewModel, projectItemBinding maps Project to R.layout.item_project_home and searchItemBinding maps SearchResult.SearchItemData to R.layout.item_search_project. Both map FooterVM to R.layout.footer_loading, with variable ids 3 for items and 1 for the footer. These names are specific to this screen. The other list view models (SearchViewModel, PolicyProjectsVM, MatchPolicyVM and the rest) are moving their rows to item_list_* layouts and their footers to default_loading. I'll point the project rows at item_list_project and the search rows at item_list_search, the same layout SearchViewModel is moving to, and the footer at default_loading. A screen-specific footer would keep the duplication alive, and the point is for every list to share one footer.

The binding variable ids stay 3 and 1. That means item_list_search has to declare its item variable under the id that 3 refers to, and default_loading must expose the footer under id 1. The new ItemListSearchBinding has a data variable of type SearchItemData, which probably matches 3, but I still need to confirm both mappings. SearchItemData now carries an observable keyword for highlighting, so whatever code fills searchResults probably has to set it. Once nothing references the old layout files, they can go. A test should inflate both lists through these bindings with items and a footer, and check that no binding variable is missing and the footer stays the last row.